The library discovery and setup code in LibraryManager uses names and literals that make it hard to follow. The list of ABI library directories is called outerDirsFromABIs, even though it holds both assets and standard lib directories. Loop variables for patch-directory files are called apkFile. The locale comparator uses cryptic names such as dreq, lreq and rreq. SDK version checks compare against bare integers. I want these parts to read clearly so the next person working on library loading can understand them quickly. Behaviour must not change at all.

Right now getAPKLibraries builds one ArrayList of directories, outerDirsFromABIs, while it walks the device ABIs. For armeabi-v7 devices it may add the assets directory for armeabi-v7a. Unless NEON is disabled, it adds the standard lib directory if the build includes armv7a or armv7a-neon. If the build includes armv7a-neon and the device has NEON, it also adds the neon assets and standard directories. For any other ABI the build lists, it adds both kinds of directory. The list is then used to check for an empty result, to filter zip entries by parent directory, to match libraries, and to probe the patch directory. "Outer" tells the reader nothing. These are simply the library directories chosen from the ABIs, so I'll rename the list libDirsFromABIs. That also matches standardLibDirsFromABIs, which sits next to it. Inside the branches, the local absoluteDir is misleading because the path comes from ASSETS_LIB_PATH_FMT and is not necessarily absolute. assetsLibDir says what it really is and contrasts with standardLibDir.

In the patch-override loop, each file from patchDir.listFiles() is named apkFile, but these files come from the unpacked patch directory, not the APK. I'll call it patchFile. The temporary fileName local only feeds libInfo.fileName once, so I'll assign patchFile.getName() directly. The log message and the patchPath assignment keep the same values.

In the locale comparator, dreq, lreq and rreq hold the language of the default, left and right locales. I'll rename them defLang, leftLang and rightLang. The comparison logic stays exactly the same. A locale whose language matches the default's sorts first when the other's does not. Otherwise it falls back to leftLang.compareTo(rightLang). I'm only renaming here, not reordering conditions.

The SDK checks use the literals 11 and 9. These correspond to Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, and those constants are compile-time ints with exactly those values. Swapping them in keeps the same comparisons, >= in both cases, and the same fallback paths for OBBDIR and the native library dir.

I could have gone further. The repeated assets-plus-standard pattern in the ABI loop could become a helper, but that would change the structure of code that decides which directories win. I want this to stay a pure rename so review is trivial. I'll leave the logic untouched, including the list ordering, which probably matters for override precedence.

Nothing outside this method uses these locals, so no other file needs changing. I should still check that no other reference to outerDirsFromABIs or apkFile remains in the method, because a missed one would fail to compile. Tests should pin down existing behaviour. For each ABI and build-ABI combination, including disableNEON and hasNeon variations, the directory list should match the current order. Patch-directory libraries should still override APK entries with isCompressed, needsExtraction and isStandard set to false. The locale sort order should be unchanged.